The composable lambda classes, including the permission card one, still go through the project's own null-check helper and its own unit singleton. The rest of the code already relies on the Kotlin runtime for these. Having two versions of the same basics means a null receiver can fail differently depending on the path. It also means the value these lambdas hand back may not be the Unit that Kotlin callers expect. I want the card, HUD, record form, tag screen and membership lambdas to use the standard Kotlin runtime's Intrinsics checks and its Unit, so they behave like ordinary Kotlin code.

Today `ElevatedCardLambda2.invoke` makes three kinds of call into project-local helpers. It takes `UnitValue.INSTANCE` into a local `unit`. For kind 0 and for the item branch, it checks the receiver scope with `NullChecks.checkNotNullParameter`, passing names such as "$this$ElevatedCard" and "$this$item". Each time a layout node is emitted, it uses `NullChecks.areEqual` to compare `composer.rememberedValue()` with the node's key hash. That covers the outer key hash and the header, title, permission and text hashes. The hash is written only when `composer.inserting` is true or the values differ.

The problem is not in the layout logic. These classes extend Kotlin's `Lambda`, and all but `TagScreenContent` implement `Function3`, so Kotlin code calls them and expects Kotlin semantics. The local helpers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Any difference in how they treat null, what they throw, or which object stands for "no result" would set these lambdas apart from the code around them. Keeping two versions also invites drift.

I could leave the call sites alone and make `NullChecks` and `UnitValue` forward to the runtime. That keeps an extra layer that tells a reader nothing, and the sibling classes (`HudComposeFunction`, `RecordFormContent`, `TagScreenContent`, `MembershipCardLambda`) are getting the same direct change. So I call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The edit is mechanical: the skip rule on `(flags & 0x51) == 16`, the group handling, the parameter-name strings and the order of `NodeSetter.set` calls all stay exactly as they are.

There are a few edge cases. `rememberedValue()` may return null or an empty sentinel. `Intrinsics.areEqual` is null-tolerant, so the comparison still decides correctly whether to write the key hash. I still need to confirm that `NullChecks.areEqual` treated null the same way. Otherwise a first-pass or sentinel case could start skipping or forcing a write. The local `unit` keeps its declared type `UnitValue` while now holding `Unit.INSTANCE`. I need to check that this assignment type-checks and that whatever `invoke` returns is still the value callers compare against. A null receiver will now fail through the runtime's own check. That is probably the same failure type, but I should confirm it, because the parameter name in the message has to survive.

Other files need attention too. Each sibling class needs only the imports it actually uses: `RecordFormContent` needs just `Intrinsics`, while `TagScreenContent` and `MembershipCardLambda` need just `Unit`. Further files are changing as well, so I'll search for any remaining uses of `NullChecks` and `UnitValue.INSTANCE`. Only after that search comes back clean can those helpers be considered for removal. The other classes may still use them, so I won't delete anything yet.

Tests should pin down behaviour that must not move. For each kind, flags 16 with a skipping composer calls `skipToGroupEnd`, and flags 17 recomposes. A null receiver throws, and the message includes "$this$ElevatedCard" or "$this$item". The key hash setter runs when inserting or when the remembered value differs, and not when they are equal, including the case where the remembered value is null. `invoke` should also return `Unit.INSTANCE` by identity, so Kotlin callers see the standard unit.